When a follow request fails, the follow button stays flipped, so it shows the user as following someone they are not. It should go back to its earlier state when the follow fails, so the button matches what actually happened.

FollowClickAction flips buttonValue optimistically before the request goes out. The comment says the button is simply left that way if the follow fails. On the failure path the function only shows a "Follow Failed" toast. The button then keeps showing the new state even though nothing was recorded. I want an optimistic update that rolls back on failure.

The fix is to toggle buttonValue.value again in the else branch, right before the failure toast, and to update the comment at the top. I toggle instead of setting a fixed value because the first flip is also a toggle. Undoing it restores whatever state the button had, and it needs no captured copy. One edge case is a second tap landing before the first request finishes. Then the toggle could undo the wrong flip, which probably needs a closer look. A test should force the follow request to fail and check that buttonValue ends where it started. A second test should check that a successful follow keeps the flipped value.